The SmartFox login user name is built from the Android package versionName, which it reads straight from the PackageManager through the delegate's context. Other parts of the app get the version from the shared version manager. The login name should use that same version source, so that the name sent to SmartFox matches the version the rest of the app reports.

At the moment, buildSmartfoxUserName asks this.delegate.getContext() for its PackageManager and reads versionName from the package info. It catches NameNotFoundException, and if that happens versionName stays null. The method then removes the dots and cuts off the leading 'v'. If the remaining string is not exactly 3 characters, it logs an error. So this state does its own platform lookup, separate from VersionManager.sharedManager().version(), and the two sources can differ in format. I want one source of truth, so I'll call VersionManager directly. This also lets me drop the Context and PackageManager imports and the try/catch.

The risky part is the null guard. The current code protects against a null versionName, and I'm removing that guard. That is only correct if version() never returns null, which I still need to check. An empty string still leads to the length-3 error log, as it does today. A test should feed in a version like "v1.2.3" and confirm the result is "123". It should also feed in a badly shaped value and confirm the error is logged and nothing crashes.